The comment adapter code depends on a custom ItemHolder type from app.animation2 for its view holders. Adapters and helpers should work directly with RecyclerView's own ViewHolder, so they match the standard RecyclerView callbacks and no longer rely on a project-specific holder type.

In CheckBoxFunction, kind 0 casts its argument to app.animation2.ItemHolder and then does a safe cast to BaseCommentViewHolder to get its checkbox. A non-comment holder gives null. The same hard cast to ItemHolder appears in CheckBoxAction. The adapters override onViewRecycled, onBindViewHolder and onCreateViewHolder using ItemHolder as the parameter or return type. I am moving all of these to androidx.recyclerview.widget.RecyclerView.ViewHolder, so the import and the hard cast change here.

The hard cast stays. It still fails on an argument that is not a holder. A holder that is not a comment holder still yields null through the safe cast. I am not dropping the cast to keep things lenient; that would change behaviour. This probably only compiles if BaseCommentViewHolder and the delegates' createViewHolder results are RecyclerView ViewHolders, and the app.animation2 base classes still need a look. A test should check that kind 0 returns the checkbox for a comment holder and null for some other ViewHolder.